The sawmill log tests cover cutting logs, but the board-output flow from the sawmill menu has no test: a shipment document for a customer, packages scanned onto it, and then sending it to the server. A regression in any step would go unnoticed. I want a test that drives this flow the way a user does. It should create the document header with a customer and scan one package that is in the server's stock and one that is not. After sending, the known package should be marked sent and gone from the server stock. The unknown one should stay unsent with a "not in stock" error.

The existing tests in this class end with a log-cutting scenario that checks one cut referencing package T1004 and a single specifikacija row with statusSpec=1. Nothing yet opens the sawmill menu with board output enabled. Nothing walks the document holder PilanaIzlaz_i_ObradaHolder through header, detail and sending. I want one end-to-end test for dispatching boards to a customer, plus small helpers I can reuse for the processing flow later.

The menu needs setup before anything shows. I seed ostali_sifarnici with product type D (Daske) and the two events ID (izlaz dasaka) and OD (obrada dasaka). Then I refresh OstaleSifreContent and switch on setKoristiPilanaIzlaz and setKoristiPilanaObradeUI. After that I start PilanaActivity and select the first entry of pilTipSpinnerMain. The helper otvori clicks a menu button through SawmillTest.klik and asserts which activity the intent targets, so a wrongly wired button fails clearly. It then starts that activity. The helper barkod builds the package barcode from product, year, warehouse, FIFO link, counter and number. The helper skeniraj presses the scan button and skips any started activities until it reaches CustomScannerActivity. It then returns a CODE_128 result.

The header step has a Robolectric quirk. Spinner.setSelection re-fires onItemSelected, and the document-number request resets the spinner when it answers. Under the test that becomes an endless request loop, while a device does not re-fire. I could patch the holder, but that would change production behaviour to suit the test environment. Instead I point pubWebServerPrijenos at an unreachable local address while I enter the header, then restore it before the save settles. I leave a comment so nobody "fixes" it later. The header gets id 5, shift 1 and position TP. The customer comes from PartneriSifarnik, returned with result code 2 and the extras p_sifra and p_Naziv. Then I check that one specifikacija row exists with ulaz_izlaz_obrada='I', dogadaj='ID', id 5 and that partner.

For the detail step I scan packages 101 and 999 under counter 1 and save each one. Both should be stored locally with statusPak='0'. Sending runs through PilanaSlanjeActivity, opened from slanjeIzlaz, with the service served by SawmillTest.posluziServis. The fake server's stock should hold 101 but not 999. That assumption needs checking against the fixture SawmillTest uses, and it probably needs to cover 102 as well.

The test should pin down partial success. Package 101 moves to statusPak 1. Package 999 stays at 0, and its paket_greska contains "nije na lageru". It should also check the server side: PilanaAkcije.VratiPilanaLager("D", "") must still list id 102 and no longer list id 101. That proves the stock was actually reduced, not just the local flag.

I need imports for the holder's header and detail fragments, for PilanaActivity and PilanaSlanjeActivity, and for PilanaObradaUIDetaljFragment, which the processing test will use. The helpers reuse fragment, broj and idle from this class and klik, posluziServis and tekst from SawmillTest. Those SawmillTest helpers have to be reachable from here, so I need to look at their visibility.